The response-checking helper in the shared utils library is moving to a new class name. Callers across the app modules still import and call it under the old name, ResponseChecker. The search presenter is one of them, and so are the account detail screen, the workbench fragment and the stop-reflect order list. Those modules will not build once the old name is gone. Every caller needs to point at the new class, and the way each screen treats good and rejected responses should stay exactly as it is today.

Today the search presenter imports ResponseChecker from the librarypublic utils package and calls it in three places. In the result handler it calls checkResponseCode(null, info.getCode(), info.getMsg()) and ends quietly when that returns true. In handleBoxWords and handleHotWords it calls checkResponse(SuperUtils.getApplication(), info). A true result there means the response is unusable, so the handler only logs it. A false result lets the box words or hot words be applied. The shared helper is being renamed to ResponseUtil, so these references, and the matching ones in the other modules, have to follow.

I'm doing a straight rename of the import and the call sites. I'm not touching the call shapes or the boolean logic. Each branch keeps its exact condition, so rejected responses still only log, return or call executeErrored, and accepted ones still populate the view. The null context passed to checkResponseCode in the search presenter stays as it is. I'm not tidying anything else in these files either, such as the oddly upper-case ERROR_RESPONSE local. That keeps the change purely mechanical and easy to review across modules.

Before I rely on it, I still need to confirm that ResponseUtil exposes both checkResponse and checkResponseCode with the same signatures and the same true-means-error meaning. Every caller depends on that polarity. I also need a project-wide search for any leftover ResponseChecker import, because the files listed are probably not all of them. A compile of every module is the main check. Beyond that, a test should pin down that a failing code still yields true and a good response yields false through the new class.